When a user opens a collaborative space's folder tree with one or more folders pre-selected, the tree does not reliably open down to them. Sometimes nothing expands, and with several selections branches may be duplicated or missed. Each selected folder should appear with its whole ancestor chain open inside the existing tree, so that a selection made elsewhere leads straight to the folder.

In loadToPath, each selected code is turned into a path, and its child-path codes go into a HashSet. The code to attach under is taken from that set's iterator, so it is whatever the hash order yields. It is not the selection or a particular ancestor. That code may not exist in the loaded tree yet, and then getNodeWithCode returns null and nothing opens. It may also be an ancestor whose children are already loaded, and then a second copy of them gets appended. The loadedNodes set only skips codes added by earlier selections, which does not fix the ordering.

I will walk path.getChildPath() in its own order, which is probably the selection first and then its ancestors, and stop at the first code that getNodeWithCode finds under the root. I keep the HashSet only as the set of nodes handed to buildDossierGwNode. I attach the built children only when the found node has no children loaded yet, so that existing branches are not duplicated. That makes loadedNodes unnecessary. A test should build a small tree, with A, B, C in one branch and D, E in another. It should check that selecting the root shows only the first level, that selecting C opens A and B, and that selecting C and E together opens both branches with no duplicates.